ProxyClient sets its no-retry handler on the connection manager params using the hand-typed key "http.method.retry-handler". A typo in that key would silently disable the no-retry behaviour. The HTTP code should use named library keys rather than raw strings, so that a mistake is caught at compile time.

ProxyClient's constructor puts a DefaultHttpMethodRetryHandler(0, false) into httpConnectionManager.getParams() under the string "http.method.retry-handler". That string matches the commons-httpclient key today, but nothing checks it. A misspelling would be accepted without complaint, and the client would fall back to its default retry behaviour. The same raw keys appear in the HTTP message senders too, so this is a cleanup across those classes.

Commons-httpclient already exposes this key as HttpMethodParams.RETRY_HANDLER. I will import that class and pass the constant, instead of defining a local constant or wrapping the params in a helper. This is a one-line swap in this file, and the parameter value is the same string, so behaviour should not change. In the senders, the other magic strings (listener attribute, headers, user agent) probably move to a shared MessageConstants class, which also needs to exist. A test could assert that the connection manager params return the zero-retry handler under HttpMethodParams.RETRY_HANDLER.